Several classes still refer to the immutable map type through a short, unreadable alias, cu, using cryptic calls like cu.e() for an empty map and cu.f()/.a() for building one. This makes the code hard to follow and inconsistent with neighbouring code that already uses the readable Guava collection names. Replace these references with the standard readable immutable-map type and methods, keeping behaviour unchanged.

In the user access manager, both caches are keyed by an empty map. The access-token cache and the refresh-token cache each pass cu.<String, String>e() to get and update. It is unclear what cu or e mean when reading this, and since the key must match between lookup and update, a reader has to trust that e() always gives the same empty map. I will import ImmutableMap from the common collect package and call ImmutableMap.<String, String>of() at all four call sites. That is the empty immutable map, so lookups still match what was stored. The same switch runs through the other classes: DownloadItem's request properties, ServerResponse headers, LcmsRequest headers (g() becomes entrySet()), the builder-based maps (f()/a() become builder()/put/build), and AppIdProviderImpl's cache key.

I am not renaming av or its b()/c() calls here, even though they are equally unclear. Mixing that into this type swap would enlarge the change, so it stays separate. Other callers of these signatures, and the files not covered here, still need a check that nothing else refers to cu. A test should confirm that a token stored through update can be read back through get with the new empty key. It should also confirm that an invalidated cache still comes back absent.